The sale-closing screen has several gaps in its payment flows. The card button always sends the payment app a fixed value of 1.00 instead of what the sale costs. When a card payment is approved, the screen never learns of it, so the sale is not marked paid and the screen stays open. In the Uzmibank PIX flow, a failed token request shows an error but the charge is still attempted. A confirmed PIX payment is never sent to the station. These flows need to charge the real amount and record completed payments correctly.

Right now the click handler that builds the "com.sopague.START" intent hardcodes TRANSACTION_VALUE as "1.00". The value should be what the customer owes, which is venda.getTotal() minus venda.getVlDesconto(). I format it with String.format and Locale.US and "%.2f". On a device with a Portuguese locale, plain formatting would give a comma decimal separator, and the payment app probably expects a dot.

Nothing handles the payment app's answer today. I override onActivityResult. When the request code is 1113 and the result is RESULT_OK, I call venda.setPago("pago"), set the time with setHoras(new Date()), persist through vendaDAO.update, and call finish(). I still need to check that the startActivityForResult call in the switch really uses 1113, or this branch never runs. A cancelled or failed result leaves the sale unchanged and keeps the screen open, so the user can try again. I don't set any flag there.

In the Uzmibank handler, the comment says a token failure shows a message but the charge request still runs. Charging without a token can only fail again, and less clearly. I return from the handler inside the catch, and I update the comment to say no charge is requested.

In the PIX polling, once VerificaPagamentoPix returns PAGO, the timer stops and the success dialog appears, but the sale never reaches the station. I call EnviaVendaPIX right after timerConsulta.cancel() and before Util.Mensagem. The station's reply then probably arrives while the dialog is up, and marking, printing and closing stay in the dialog's OK listener. I have to confirm that EnviaVendaPIX doesn't also finish the activity or show a competing dialog.

Tests should pin down the following. The card intent carries the discounted total with two decimals and a dot. Only a 1113 result with RESULT_OK marks the sale "pago", saves it and closes the screen. A token exception stops the Uzmibank flow before any charge. A PAGO status sends the sale exactly once, since the timer is cancelled first.